ViewingConditions clamps its adaptation factor through CoerceResultHelpers.j. That name says nothing about what it does, and the same helper class also handles failure checks and draw invalidation elsewhere. The clamp should use the standard Kotlin range-coercion call, so the computation reads plainly and stays consistent with the rest of the codebase.

When ViewingConditions is built, it computes an adaptation degree from an exponential expression and clamps it to the 0 to 1 range with CoerceResultHelpers.j(value, 0.0, 1.0). The rgbFactors array then blends each factor between 1 and 100 over the white's channel using that value. The result is right, but the helper's name hides its purpose. CoerceResultHelpers seems to be a grab bag that also hosts result-failure checks and draw invalidation, and those are being moved to clearer homes such as ResultChecks and DrawInvalidator. Switching this call to RangesKt.coerceIn with the same arguments keeps the behaviour and removes one more dependency on that class.

The only other change in this file is the kotlin.ranges.RangesKt import. I'm assuming j is a plain double clamp with arguments in (value, min, max) order; this still needs checking against its body before I swap it. A test should confirm the adaptation value and the resulting rgbFactors are unchanged.